When the presenter requires a work session message, leaving the message field blank is still accepted: no validation error appears and the required-message message is never shown. A blank message should be rejected in that case, while the field stays editable.

Right now editedValueBinder.forField(editedValue) creates a binding builder that is thrown away without ever being bound, so the field has no binding at all. The validator is then attached through editedValueBinder.withValidator, which is a binder-level validator on the bean rather than on the field. As far as I can tell no bean is ever set on this binder, so that validator probably never runs against what the user types, and isNotBlank is never checked.

I'll keep the builder returned by forField, chain the validator onto it when isMessageRequired() is true, and finish it with bind. Callers read the text straight from editedValue, so the getter can just be identity and the setter a no-op. I can't use the getter-only bind because a binding without a setter makes the field read-only. Tests should check that when a message is required, a blank or whitespace-only value fails validation on the field, a non-blank value passes, nothing is enforced when no message is required, and the field stays editable.